Each action on the edit-profile screen that writes into the loaded profile (avatar, birthday, city and the confirm button) has its own check that the profile has arrived. The same check is repeated four times, and any new profile-writing action has to remember to add it. The wanted outcome is a single place that states which actions wait for the profile. Back and invitation must stay usable while the profile is still loading. Behaviour should otherwise be unchanged.

Right now `onViewClicked` switches on the view id, and four of its cases (`ll_avatar`, `ll_birth`, `ll_city`, `tv_confirm`) each start with the same early return when `userInfo` is null. `iv_back` and `ll_invitation` have no such check, so they work before the profile loads. I'll move the check to one test before the switch. It returns when `userInfo` is null unless the id is `iv_back` or `ll_invitation`, and a comment says why the other actions wait. I considered listing the four ids that need the profile instead of the two that don't. Naming the exceptions means any new clickable id added to `@OnClick` is guarded by default. That fits the intent better, because writing into a missing profile is the worse mistake.

The behaviour to keep is exact. The four profile actions must still do nothing while `userInfo` is null, and back and invitation must still run. What `ll_invitation` does beyond its case is probably unaffected, but I should check that it really doesn't touch `userInfo`. A test, or a manual check before the load callback fires, should show that tapping avatar, birthday, city and confirm does nothing while back and invitation still respond. After the load, every action should behave as it did before.